The page navigation in Task is written with terse, single-letter calls such as e().a(), transaction.b(...) and p.b(pageArgs). Nobody can tell from reading it what the back and forward paths do to the fragment stack, and it does not use the support fragment API by name. I want the navigation code to use the named fragment manager and transaction methods, so that it is readable and maintainable, while back and forward navigation behave exactly as they do today. The other activities and adapters that use the same fragment calls need the same treatment.

Right now Task drives navigation through e() and single-letter methods on what it returns. On the back path it flushes pending work inside a try that ignores IllegalStateException, removes the page in one transaction, pops the back stack inside a catch-all, then sets the task, back flag and page args and puts the page into R.id.container. On the forward path it calls p.b(pageArgs), pushes the page onto pageStack and a PageRecord onto the task manager, and replaces the container. The goback branch further down uses the same replace-and-commit sequence. The names are unclear, and b is overloaded: with no arguments it ends a transaction, and with three arguments it places a fragment.

I am mapping each call to its named support API: e() to getSupportFragmentManager(), a() to beginTransaction(), e().b() to executePendingTransactions(), e().c() to popBackStack(), transaction.a(p) to remove, the three-argument b to replace, the bare b() to commitAllowingStateLoss(), and p.b(pageArgs) to setArguments. I choose commitAllowingStateLoss rather than commit so that every caller reads the bare b() the same way, and I keep both try/catch blocks as they are. The forward path still calls setArguments while the back paths call setPageArgs, and I leave that split alone. Inside a Page, e() becomes getChildFragmentManager, so RouterDeviceListPage is a different case from the activities. MiioActivity, SmartHomeSceneMainActivity, SmartHomeMainActivity and FragmentPagerAdapter get the same renaming, and the files that still use these calls probably need a look too.

A test should check three things. Forward navigation pushes the page and its record together and delivers pageArgs through getArguments. Back navigation leaves exactly the returned page in the container with the back flag set. The goback branch shows the earlier page with gobackArgs.